The descriptor classes declare their fields through a mix of builder types and factory helpers, with names that differ from class to class. DurationErrorEncoder should declare errorCode and durationMs through the same Firebase field descriptor builder API as the others, with the same tags, so the schemas read and behave consistently.

Right now DurationErrorEncoder's static initializer starts errorCode with PropertyDescriptors.builder into a local DescriptorBuilder. It tags it 1 behind a storeStoreFence, then chains durationMs through DescriptorFactory.nextField, and durationMs gets tag 2. The sibling classes are moving to FieldDescriptor.Builder obtained from FieldDescriptor.builder, with DescriptorFactory.nextField as the one chaining call. So this class should use the same types, not keep its own PropertyDescriptors entry point.

I'll import com.google.firebase.encoders.FieldDescriptor and retype both builder locals as FieldDescriptor.Builder. The fences, the EncodingValue tags and their order stay as they are. DescriptorFactory.nextField probably has to take and return FieldDescriptor.Builder now, and its signature still needs a look. It is also worth checking whether PropertyDescriptors and DescriptorBuilder still have any callers. A test should confirm that class initialization still succeeds, with errorCode at tag 1 and durationMs at tag 2.